In GameScreen2, the public field holding the race schedule is called `dataLoader`, though its type is `RaceSchedule`. The vague name makes the loading code and any callers harder to read. It should carry a name that says it is the race schedule, with behaviour unchanged.

GameScreen2 declares a public field of type RaceSchedule named `dataLoader`. Stage 6 of the loading sequence, the branch taken while `localLoadProgress < 48`, assigns a new RaceSchedule to that field. It then returns -1 if the field is null and returns -1 if `loadAll()` reports failure. The name suggests a generic loader rather than the schedule that later code consumes, and it sits oddly beside `gameSession`, `driverRoster` and `gameOptions`, which are all named after what they hold. I will rename it to `raceSchedule` and update every use in the stage-6 block.

This is purely a rename. The construction, the null check and the `loadAll()` failure path all stay as they are. Because the field is public, other classes may read `dataLoader`, so I still need to search the project for references and update them, or the build breaks. No new behaviour needs a test. The only check is that the project compiles and the loading sequence still moves past stage 6.